Screens that show app or icon-pack names can crash. The icon pack picker, the customise-icon screen, app options, recent searches and similar lists all hit this. It happens when the system returns a label that is not a plain String, for example a styled or otherwise rich label from some apps. Names should always display, falling back to the existing "(unknown)" text where it applies, rather than bringing the screen down.

Throughout the code, the result of PackageManager.getApplicationLabel and ActivityInfo.loadLabel is cast straight to String. Both methods are declared to return CharSequence. When a package's label is a spanned or other non-String CharSequence, the cast throws ClassCastException. Nothing catches it, because the surrounding try blocks only handle NameNotFoundException. In IconPackActivity there are three such sites: the ternary that picks between the label and "(unknown)", the selected pack label, and the per-package label in the list.

I'll replace each cast with String.valueOf(...), which calls toString() on the CharSequence. The result is always a String that can still be stored in String variables, passed as intent extras and used in comparisons. I could change the variables to CharSequence instead, but several values flow into String fields, extras and toasts elsewhere, so converting at the call site is the smaller change. In the ternary forms String.valueOf wraps the whole expression, and the "(unknown)" fallback passes through unchanged. The same pattern needs fixing in CustomiseIconActivity, AppOptionsActivity, OptionsFragment, IconPacksDialog, RecentSearchesFragment, IconPacksActivity, the settings list builder and CarModeActivity's log line. A test should feed a non-String CharSequence label and check that the plain text is shown with no crash.